The code that talks to the auth client calls methods whose names say the opposite of what they are used for. A call named like a password setter actually supplies the application acronym "EST_PLUS_2". A call named like a token-clearing action is used only to read the current city. A session-clearing call is used only to read the profile id. The error reporter is also called under a different name. Anyone reading this code would think sessions and tokens are being wiped. Every call should use the auth client's properly named accessors, with the same behaviour, so the code reads truthfully.

Right now initUtilsHolder builds the auth client and passes "EST_PLUS_2" through setPassword. The organization-connect path reads the city from clearSavedTokens, and a comment there even says "Despite the name". saveLastUserProfileId, savePreferredOrganization and getPreferredOrganization all take their profile id from clearSession. None of these callers clears anything. They only use the returned value as a preference key or as a city lookup. So the problem is naming, not behaviour. The auth client exposes properly named methods: setApplicationAcronym, getCity and getProfileId. The error reporter is called with show. I'll switch each call site to those methods and leave the logic alone. The profileId != 0 guards stay, and so do the "lastUserProfileId" and "preferred_organization_" + profileId + "_" + mainCityId keys.

This has to happen across the project in one go. Other classes use several names for the same concepts. getUserId, getPersonId, getCurrentUserId and clearSession all mean the profile id. getAuthState, getAccessLevel and scheduleRefresh all mean the auth status. Other renames are loadPhone to getPhoneByDeviceId, getPhone to getPhoneNumber, getName to getFullName, setEmail to addEmail and loadOrganizations to selectCity. Those callers move to the same vocabulary. Some callers assign getProfileId to an int, so it probably returns int. Widening it into the long locals here is fine.

Some comments still describe the old names, such as the "Despite the name" note and the clearSession mentions elsewhere. They now read as stale and are worth a look. A test should check a few things. Preferred-organization keys and the last-profile id must be stored under the profile id. A profile id of 0 must still skip writes. The city used for savePreferredOrganization must be the auth client's current city. The acronym must reach the client unchanged.